Two locals in QueryPresDrugActivity are named with a capital letter, Subject and Num, which breaks Java naming conventions and reads like a type. The name Num also hides what the value is. Rename them so the screen's code reads clearly, with no change in behaviour.

In onCreate the title text comes from a local called Subject, read from the "Subject" extra. In the background load a local called Num is read from the "Num" extra and passed to Util.queryPresDrug. Both are local variables, but the capital letters make them look like class names. Num says nothing about what it holds. I'm renaming Subject to subject. For Num I'm using encounterNum rather than just lowercasing it, since this screen queries prescribed drugs for that number and it is probably the encounter or visit number. That is worth checking against what Util.queryPresDrug expects, so the name doesn't mislead.

The bundle keys "Subject" and "Num" stay exactly as they are, because the callers that start this activity put extras under those strings. Both variables are method-local, so nothing outside these two spots refers to them. The null check on the subject and the worker-thread call stay untouched. No test should change: the screen must show the same title and load the same drug list as before.